The custom views and binding classes look up child views through kotlin.io.CloseableKt.findChildViewById. That is an unclear and unreliable home for a view-lookup helper. They should use the standard view-binding lookup, so these views keep building and behaving the same wherever the view-binding library is present.

StarRating's findRequiredView calls CloseableKt.findChildViewById(root, id) and throws a NullPointerException naming the resource when the child is missing. The same pattern appears in ReceiptLayout, PaymentMethodOption, PaymentLayout, Stepper, PersonalDetailsComponent, PaymentMethodOptionsDisplay, AgSMSCodeInput, PasswordField and OrderListItemLayoutBinding. The helper is imported from kotlin.io, a package meant for I/O and closeables, not view lookup. The obvious source for this call is androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping only the import and the call. I could rewrite the helpers to use root.findViewById, but keeping the same entry point every binding already relies on keeps the null checks and error messages untouched. The rest of the project probably uses the same import and needs a search. The build also needs the viewbinding artifact on its classpath. A test should inflate StarRating and confirm a missing id still raises the "Missing required view with ID" exception.